Clicking or double-clicking the thin strip between two sortable table column headers re-sorts the table as well as resizing or fitting the column. A click there should only resize or fit the column. Sorting should happen only on clicks inside a header cell, so a layout tweak does not reorder the rows.

The header mouse listener in BTableSorter returns early when columnAtPoint gives -1 or when getResizingColumn() is non-null. Otherwise it reads the model index and sorts. The trouble is timing. A click event comes after release, and the header UI probably clears the resizing column on release. So at click time the guard almost never fires, and a click or double-click on the boundary still sorts.

What stays true at click time is the header cursor. The look and feel switches it to E_RESIZE_CURSOR while the pointer is over a resize strip, so I test getCursor().getType() against that. I could compute the strip geometry myself, but that would copy the UI's hit-test and its look-and-feel-specific width. When a column cannot be resized, the cursor probably never changes and the click sorts as usual, which is fine. Any other code that sets its own cursor on the header would need a check. A test should click at a column boundary with the resize cursor set and assert the sort order is unchanged, then click mid-cell and assert it sorts.